The sign-up submit check uses locals named check1, check2, check5 and check6, and check1 is reused for different meanings. This makes the validation hard to read and maintain. The validation should read clearly from its names while accepting and rejecting exactly the same inputs as today.

In submitSignUp, check1 first means "password field is empty", then gets overwritten to mean "both password fields are filled". It is then folded together with the agreement checkbox (check5) and the non-empty phone field (check6). The final if also requires operatorName to be non-empty. The numbering skips 3 and 4, and the reuse of check1 hides what the condition means. I'll name the emptiness tests passwordEmpty, repeatEmpty and phoneEmpty, the checkbox agreed, and the combined result complete. complete becomes a fresh variable instead of reusing a password flag. The LoginClickListener onClick has the same b1/b2 pattern, so I'm renaming those to hasMail and hasPassword too.

I'm keeping the non-short-circuit & operators and the exact-empty-string comparisons. Switching to && or trimming input would change evaluation or acceptance, and this is meant to be a pure rename. There's no behavior to adjust, but a test should pin the current truth table. Submission proceeds only when password, repeat and phone are all non-empty, the box is checked, and operatorName is non-empty. Whitespace-only input still counts as filled.